The online questions adapter's image loader calls the Glide request and target by cryptic short names (`q`, `f1`, `l`). It should use the library's real API so the code reads clearly, matches the rest of the project's image loading, and compiles against the actual Glide interface.

In `OnlineQuestionsAdapter`, `loadImage` builds a request with `GlideHelper.with(holder.getContext())`. It then calls `q(item)` and `f1(...)` with a `SimpleTarget<Drawable>` whose callback is `l(...)`. That callback turns the drawable into a bitmap through `BitmapUtils.drawableToBitmap` and hands it to `resultCallback`. From the other callers, those short names probably stand for `load`, `into` and `onResourceReady`. With the unclear names, the override may not actually override the abstract callback.

I rename only these three and leave the behaviour alone: same URL, same drawable target, same conversion and callback. The same renaming is going on across other adapters, services and activities, so this should match them. Some call sites elsewhere still use short option names like `x0`, `y` and `f1`; those are outside this file. A test should check that a loaded drawable reaches `resultCallback` as a bitmap, and the build should confirm `onResourceReady` really overrides the target's callback.